On the SMS login screen, the verification-code countdown does not carry over reliably. If the user leaves the screen while it is running, the saved state does not mark the countdown as started. After a successful login, the "started" marker is cleared in a different preference store from the one holding the countdown. A stale or missing countdown can block or mislead the next login. This screen should also build against the current home API calls for requesting a code and for third-party login.

When the screen stops with a countdown still running, FG_Message_Login stores VERIFY_MOBILE_DATE and VERIFY_MOBILE_COUNT, but it never records VERIFY_MOBILE_START. That probably matters because the restore logic needs that marker to know a countdown was in progress. The login-complete path then sets VERIFY_MOBILE_START to 0, but through a PreferenceHelper opened on "LOGIN_MOBILE". The countdown values live in a different store, probably "VERIFY_MOBILE", so the reset misses the entry it is meant to clear. The fix is to write VERIFY_MOBILE_START as 1 next to the date and count, only when countdownSeconds is not 0, and to clear it in the "VERIFY_MOBILE" store on login. I keep one store name and do not add a second reset, so the two paths cannot drift apart again. I still need to check that the pause path really opens "VERIFY_MOBILE" and that the restore code reads the start flag from it.

The screen also calls HomeApi.requestVerifyCode and HomeApi.loginByWeixin. Alongside this, intent-builder calls in other screens move to AC_ContainFGBase.createIntent, so APIs are being tidied. I point these two calls at verifyCode and loginByOauth. I keep the same arguments and the same HttpSubscriber handling, so success and error behaviour stay as they are. I should confirm the signatures in HomeApi before relying on that.

A test should cover leaving the screen mid-countdown and check that "VERIFY_MOBILE" holds a start flag of 1 with the date and count. It should then complete a login and check that the flag in that same store reads 0. It should also cover that stopping with countdownSeconds at 0 writes no start flag.